Several pieces of the generated placeholder art do not match how the game actually places them. The header end pieces are wider than the header text inset. The travel map's land does not line up with the track coordinates. The bet-ticket sprite's width puts the ticket in the wrong place. The help button has the wrong size. The flag icons are anchored on their left edge but drawn centred. The race ground shows dirt where the course is turf. I want the art to agree with what the game expects, so that screens look right and can be checked against real play.

The art generator builds each PNG and frame set from fixed sizes and anchor offsets. Several of those numbers disagree with how the game draws them. The header is described as two text lines, and the text starts at x 12, yet head_left.png and head_right.png are 16 pixels wide. The text therefore overlaps the gold border of the end piece. Making both end pieces 12 wide fixes this. The middle piece and the footer and bottom-bar pieces stay 16 wide, and I'll update the comment so it says only the header ends are narrower.

The travel map is a hand-drawn polygon in an arbitrary 320 x 188 space. The track table shares that space, but the land has nothing to do with where the tracks sit, so a track can land in the sea. The table's space is a linear projection of longitude -125 to -67 and latitude 49.5 down to 24.5. So I'll describe the coastline and border in longitude and latitude, and project each point with the same linear formula: (lon + 125) · 320 / 58 and (49.5 − lat) · 188 / 25. Then I scale by 1.5, as before, and round. A coarse outline of the contiguous states is enough. The alternative is to keep tweaking the pixel polygon, but that never stays consistent with the table. Deriving the shape from the same projection does, and the header comment should record that projection.

Misc sprite 123 is drawn to the right of the 176-pixel ticket, and its size is what the game reads. Its height of 160 gives the ticket's vertical span, 56 to 216. Its width also feeds the ticket's x position. At 8 pixels wide, the ticket sits in the wrong place. With a 40-pixel width, the ticket lands at x 106, which is the value I'll put in the comment. Forty pixels of zigzag edge would look odd, so I'll keep the cream triangles down the left edge and paint a hand gripping the ticket, with a blue cuff at the right. Only the width is fixed by the game; the picture is free.

The prompt button, sprite 96, should be 24 x 24. It still stands on its bottom-left corner, so the cell y offset has to follow the height and become 24. The flag icons, sprite 81, are positioned by their centre, so the cell needs an x offset of 6 as well as the existing y of 6. I'll correct that comment too. For the race backdrop, sequence index 0 is course type 0, which is turf. The ground frame set currently lists dirt first, so I'll swap the order and reword the comment.

Elsewhere, the Layout fields scrollY and rowLimit go away. ResultsContext now saves, restores and advances footerTextTop and footerRows in computeLineOffsets and on both exits, with the same logic as before. That rename needs a check that nothing else still refers to the old names.

For tests, the new headless Phone harness lets me start the game and read static fields through the MIDlet's class loader. A test should load the generated resources and check a few things. The header end pieces should be 12 wide. Sprite 123 should be 40 x 160. The prompt button should be 24 x 24 with a bottom-left anchor. The rank icons should be centred. Ground frame 0 should be the turf tile. For the map, projecting each track's table coordinate at 1.5 should hit a land-coloured pixel. That check catches any future drift between the map and the table.